In BookmarkProviderWrapper, createBookmark and getHomepage assign the wrapped result to a local variable only to return it on the next line. This is noise that static-analysis tools flag. The methods should return the wrapper directly and behave exactly as they do now.

Right now both createBookmark and getHomepage pass the provider's result through createBookmarkWrapper, store it in a local IBookmark named bookmark, and return that local. The variable carries no meaning and is never used again. It is the "assign then immediately return" pattern that static analysis commonly complains about, and it appears in other wrapper methods too. I'll return the createBookmarkWrapper call directly and leave the comments untouched, because they still describe the behaviour: a non-null wrapper comes back even when the provider returns null.

This is a pure refactor. The value returned, the arguments type and mustBeDefined passed to the provider, and the null handling all stay the same. Existing tests should be enough. If any test is added, it should check that a provider returning null from createBookmark or getHomepage still gives a non-null wrapper whose getters return defaults. Similar patterns elsewhere in the project probably need the same cleanup.